The server-switch screen in the settings area hard-codes its environment ids (1001 for development, 1006 for UAT, 1007 for production) and the preference key "server_url_flag" as bare literals. The same id values are what ConstantService.setDevelop and UrlConfig.refresh act on. The same preference keys and magic values are also scattered across other screens. A typo or a drifting value silently breaks server selection or persistence. The screen should refer to the shared, named definitions for these ids and keys. Behaviour must stay exactly the same, including the production default when nothing has been chosen yet.

Today the server-setting screen builds its list of three ServerUrl entries with the ids 1001, 1006 and 1007 typed inline. It reads the stored choice with getInt("server_url_flag") and treats a stored 0 as "nothing chosen", falling back to 1007. When the user picks an entry, it writes the id back under the same literal key and then calls ConstantService.setDevelop and UrlConfig.refresh. The ids therefore have to agree in three places: the list, the default, and whatever ConstantService does with them. The key string has to match in both the read and the write. Nothing ties those together except copy-paste.

ConstantService already owns the notion of which environment is active, so the environment ids belong there. I use ConstantService.DEVELOP, UAT and RELEASE in the list and RELEASE for the zero fallback. I probably also need to confirm those constants exist with exactly the values 1001, 1006 and 1007 before relying on them. The preference key is app-level state rather than network configuration. The same change is moving the login account and country-code keys into a shared AppConstants class, so SERVER_URL_FLAG goes there too, keeping all stored-preference keys in one place. An enum or a new holder class would be cleaner in isolation, but setDevelop takes an int and the flag is persisted as an int, so plain int constants avoid touching storage or call signatures.

The edge cases stay as they are. A stored 0 still maps to production. A stored value that matches no entry still falls through to the existing loop, which shows the first entry, development, as selected. The key string must stay byte-identical to "server_url_flag", or users who already chose a server would silently revert to production after upgrading. I need to check that the AppConstants value is exactly that string, and search for any other reads of the key that should move to the constant too. The sibling edits in the base screen and login screen, for response codes, snackbar arguments and third-party login types, follow the same pattern.

A test should pin down three things. With no stored flag, RELEASE is the selected entry. The list holds the three ids in development, UAT, production order. Choosing an entry persists its id under the unchanged key and passes that id to setDevelop.